The trading screen and a few related views refer to layouts, drawables and animations by raw numeric resource IDs instead of the generated R constants. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens, the screen silently inflates the wrong layout, shows the wrong button background, plays the wrong transition, or crashes with a missing-resource error. Every resource reference should go through the named R constants so the code stays correct across resource changes and readers can tell what each reference means.

Right now PSLMainActivity hands integer literals straight to the framework. onCreate calls setContentView with one number, inflates the quote, order-entry, history and order pages with four others, and inflates the order list popup with another. It then chooses button backgrounds for buyFractionButton and saleQuarterButton from four more numbers, picked by whether HQTYPE is realtime or delayed and whether the current theme is 1. The settings branch passes two numbers to AnimCommon.set before starting PSLSetingActivity. None of these numbers says what it points to, and they depend on the ID assignment in one particular build.

That dependency is the real problem. aapt hands out resource IDs in order, so adding one drawable or layout can shift later IDs in the same type. A stale literal then resolves to some other resource or to nothing. The compiler cannot catch it, because to the compiler it is just an int. The R constants are regenerated on every build, so they always match, and a typo in a name fails at compile time rather than at runtime.

My approach is to resolve each literal against the current generated R and substitute the matching constant: R.layout.psl_main, R.layout.psl_account_page, R.layout.psl_order_page, R.layout.psl_today_orders_page, R.layout.psl_history_orders_page and R.layout.psl_order_list_popup for the layouts; the quote_button_realtime, quote_button_realtime_alt, quote_button_delayed and quote_button_delayed_alt drawables; and R.anim.right_in and R.anim.push_left_out for the transition. I match by value, not by what a field name suggests. historyPanel and orderPanel are exactly the places where guessing from names would be easy to get wrong. I could add named local constants or a lookup table instead, but that would only move the magic numbers somewhere else. The R class already exists for this, and the surrounding code already uses R.id for findViewById.

This is purely a rename of the reference and does not change behaviour. The theme and HQTYPE branching, the order of inflation, the adapter setup and the AnimCommon usage, which the comment says is applied and cleared in onPause, all stay as they are. The same literal pattern appears elsewhere. ServerListAdapter inflates its row with a number that should become R.layout.server_list_item. OrderConfirmDialog inflates its popup and its main content with numbers that should become R.layout.order_confirm_popup and R.layout.order_confirm_dialog. I'll fix those together, and I still need to search the project for any remaining hex-range integer literals passed to inflate, setContentView, setBackgroundResource or similar calls.

For verification, the build itself pins down most of this, since every constant must exist. A useful test launches PSLMainActivity under both themes and both HQTYPE values. It should check that onCreate completes without a resource-not-found error and that the two quote buttons get the expected drawable for each combination. A similar check should open the order confirm dialog and its popup, and render a server list row. A lint or grep step that rejects bare numeric resource IDs would keep the problem from coming back.